HomeNavigationActivity has small readability problems. The rating dialog's form-submit callback names its parameter as if it held a bitmap URL, though it receives the user's feedback text. The back-stack listener copies supportFragmentManager into a local of the same name for no purpose. Both should be tidied, with no change in behaviour.

The rating dialog's form listener overrides onFormSubmitted with a parameter called bitmapUrl. The callback is where the submitted rating form comes back, so a reader would expect a feedback string, and "bitmapUrl" misleads them. The body is empty today, so renaming the parameter to feedback touches nothing else. In Kotlin, a parameter name that differs from the interface's only causes a warning. It would still be worth a quick look at what RatingDialogFormListener calls it, so the two match.

In backStackListener, `val supportFragmentManager = supportFragmentManager` shadows the activity property with a copy of the same value. Dropping it lets the later uses resolve to the property, which is read each time the listener runs, so behaviour stays the same. Nothing here has observable behaviour to test. A build that compiles cleanly with no new warnings is enough. The observer renames in the fragments are the same kind of clean-up.